Several custom views read their XML attributes from a TypedArray using bare numeric positions. Those positions silently break when a styleable's attributes are added or reordered, and they give no hint which attribute is meant. Each attribute lookup should be tied to its named styleable entry so it stays correct.

Right now LabelTextView reads text, textColor and textSize at positions 3, 4 and 5. It reads label, labelColor and labelSize at 0, 1 and 2, and the padding at 6. The other views do the same thing: BasicTriangle, CustomTextViewProvider, AspectRatioViewPager, MaskSlideOutAnimationView and ScrollableExpandableListView. Those numbers only match because the order in the declare-styleable happens to line up today. The generated R.styleable index constants, such as R.styleable.LabelTextView_text, follow whatever the real order is, so I'm swapping every literal for its named constant. That keeps each lookup working if the order changes, and it documents what is being read. Labels don't give me a safer fix.

The padding is read from the attribute named spacing. I need to confirm that spacing is the entry currently at position 6. I'll check each index against its declare-styleable so no read changes meaning. I'll also check ScrollableExpandableListView's two separate TypedArrays. The defaults, null handling and recycle calls stay untouched. A useful test inflates each view from XML with its attributes set and checks that every field gets the right value.